Two live-event mapping bugs need fixing. The serving-team indicator is often missing: it is read only from the very last score entry, so when that entry has no serve value the team is unknown even though other score entries have one. Quote names that match a team name with different letter case are also never turned into the side numbers "1" or "2". Both should work.

Right now servingTeam is built from `scores?.lastOrNull()?.lastOrNull()?.serve`. It trusts one spot in a nested, nullable list. If the last group is null or empty, or its last score has no `serve`, ServingTeam.fromValue gets null, even when some other entry holds the value. I plan to search the whole structure and take the first non-null `serve`, skipping null groups and null items. That changes which entry wins when several carry a serve: it becomes the first one rather than the last. I still need to confirm with the feed's shape that serve normally sits on a single entry, so this order does not matter. Tests should cover a null last group, a serve only in an earlier group, and no serve anywhere, which should still give null.

For quote names, the guard uses `equals(team1, ignoreCase = true)`, but `replace(team1, "1")` is case-sensitive. So with a casing mismatch the branch runs and does nothing. Passing `ignoreCase = true` to replace brings it in line with the check. The team1-first rule stays the same, and the description still comes from the name before substitution. A test should pin a lowercased quote name to "1" or "2".